In MapItemOverlay, a few spots use names that say nothing about what they hold. The bitmap loader takes a database called db1 and loops over icons as bm, decoding into bit. The constructor's activity parameter is called context2. The item-picker list click handler uses i and l for the position and row id. Anyone reading or reviewing this overlay has to stop and work out what each one means. I want these renamed to plain, descriptive names. Behaviour must stay exactly the same.

loadBitmaps walks db1.getSprayDao().getAll() and skips entries whose imageData is null. For the rest it decodes a thumbnail through BitmapUtils.decodeThumbnail and stores any non-null result in bitmapsById under the icon's iconId. The loop variable bm is an Icon, not a bitmap, and bit is the actual Bitmap, so the names are close to backwards. I'll rename them to db, icon and bitmap. In the constructor, context2 becomes context; it is passed to super and assigned to activity. In the anonymous OnItemClickListener, i and l become position and id, which match what AdapterView passes. Only position is used, for adapter.getItem.

I'm keeping this strictly to renaming. The unused BitmapFactory.Options object in loadBitmaps and the unbraced if before the put are odd. Changing either would widen a change that is meant to be purely mechanical, so they stay as they are. I also need to check for shadowing. Naming the constructor parameter context could clash with a field of that name in this class or in ItemizedOverlay. Every reference in the body uses the parameter, so the result is the same either way, but I'll confirm nothing else in the constructor reads a context field expecting different meaning. Inside the click handler, id as a parameter is separate from result.id, which is a field access on IntOption. There is no conflict, but I'll read it once more to make sure nothing else in that scope uses id.

All three renames are local to their methods or parameter lists, so no callers change. No test should change. Existing behaviour around skipping icons with null imageData, storing only non-null decodes, and opening the selected item's dialog should still pass unchanged. A compile plus a quick run of the map overlay is enough to confirm.